The armor models' pose-setup methods name their parameters e, f, f1, f2, f3 and f4, so the walk and head-turn math is hard to read and hard to check. Anyone maintaining these suits has to work out which float is the swing phase, which is the amplitude, and which are yaw and pitch. The parameters should carry meaningful names in every suit model. The pose-setup behaviour itself must not change.

In this model's override of func_225597_a_, the arms swing on cosine of f times 0.6662, and the right arm adds pi to the phase. The legs use factor 1.0 with opposite signs. Each swing is scaled by f1. The head's yaw and pitch come from f3 and f4, divided by 180/pi to turn degrees into radians. f2 is never used. The code works, but the terse names hide what each value means. The comments already have to explain the math in words, for example the pi offset and the degree conversion. The same opaque signature appears in many item classes, such as CatWalkerItem, Pig3Item, Fox1Item, Fox2Item and Rabbit2Item, so I'll fix them all the same way.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match the usual meaning of those slots in the pose-setup method. I'll rename only, without adding a helper or shared base class. That keeps each generated item file self-contained and the constants byte-for-byte identical. Any comment that names the old parameters has to be updated too, for example the ones mentioning f1, f3 and f4. Java doesn't bind overrides by parameter name, so the override still matches. ageInTicks stays unused. A test should show the rotation fields are the same as before for the same inputs.